When a swipe commits a move, the game currently acts on it right away from inside the touch handler. Swipe-triggered moves should instead go through the same deferred action path as other input. That keeps ordering and timing consistent and avoids game logic running mid-touch-dispatch.

Right now, once a drag commits in TouchController, the handler works out rotationDuration from pressTime and clamps it between 200 and 900. It then clears dragging, sets lockedSwipe for directions 1 and 2, and calls game.handleKeyPress(swipeDirection) synchronously before returning true. So the move runs inside touch dispatch, maybe while spinView is still in its touch path. I want the swipe to go through game.scheduleAction(swipeDirection, 0L), which queues the action with zero delay. That way it is processed in order with other queued actions and not re-entrantly. I'm keeping the early clearing of dragging, because it is still what stops a later move of the same touch from committing twice. I'll update the comment so it names scheduleAction.

No other files change. scheduleAction must exist on the game and accept a direction and a delay. I still need to check whether the keyboard or other input paths should use it as well. A test should check that a committed swipe queues exactly one action for that direction and that further moves of the same touch queue nothing more. It should also check that lockedSwipe still forces directions 1 or 2 until release.